Parameter null checks across the codebase go through the unclear helper `c9.k.e`, and equality goes through `c9.k.a`. Readers cannot tell what these calls do. Every such call should use the standard Kotlin intrinsics instead, so the intent is obvious wherever it appears.

In `StepFunction`, two fold branches guard their arguments with `c9.k.e(acc, "acc")` and `c9.k.e(element, "element")`. The first branch joins element names with ", ". The second drops any existing entry with the same key through `acc.I(element.getKey())`, so the element replaces it instead of being added twice. The helper's name says nothing about what it does. Since the parameter-name string is passed alongside, these are probably non-null parameter assertions. The direct, readable form is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, and the fold logic stays as it is.

I am applying this swap everywhere rather than wrapping `c9.k` in a better-named alias, because the standard call is already what readers recognise. The equality helper `c9.k.a` also maps to `Intrinsics.areEqual`. `DatabaseConfiguration` imports `c9.k` directly, so its import has to change with it. I should also fix comments that name `c9.k.e`, such as the one in `UserFacingException`. Tests should show that a null `acc` or `element` still throws, and that the joined string and the replace-by-key merge behave as before.